The schedule tab builds its gear manager once. If another gear is paired after that, looking the new gear up by its Bluetooth address in the tab's manager can return an earlier gear, so a schedule could act on the wrong blind. That manager should report the unknown address as not found, and gears it already knows should still resolve correctly.

I think `getDeviceByBt` does not insist on an exact address match for an address the manager never loaded. It probably falls back to a gear it found earlier or matches too loosely. The addresses here share the prefix `00:04:09:00` and differ only in the last two octets, so the comparison has to cover the whole address. A mismatch must give null, never the nearest or most recent entry. I could make every lookup reload from storage so the long-lived manager picks up new gears. The behaviour I want to fix is narrower than that: a stale manager must not hand back the wrong device. Reloading would also change how the schedule tab sees data, so I'll leave it out.

The test uses separate `newManager()` instances that share storage. One adds "Kitchen". A second, built next, stands in for the schedule tab. A third then adds "Hall". The test checks that the schedule tab's manager still resolves Kitchen's address to the name "Kitchen" and returns null for Hall's address. That pins both the correct hit and the absence of a false hit.